The messenger reply handling relies on a home-grown tasks package (Converter, Parser, Task, Tasks) that duplicates the Google Play services Task API. ReplyConverter and its siblings should plug straight into com.google.android.gms.tasks so chaining works with standard Tasks and the duplicate abstraction can go away.

Today ReplyConverter implements the local tasks.Converter through a convert(Object) method. It casts the argument to a Bundle, reads RequestStore.version, and returns Tasks.forResult(null) when the bundle is non-null and contains "google.messenger". The local Converter is effectively the same contract as Play services' SuccessContinuation, whose then() returns a Task. ResponseParser plays the same role for Continuation, with then(Task). Keeping a parallel API means every call site has to adapt between two Task types. So I retarget the class at SuccessContinuation and rename convert to then, keeping the body unchanged. I considered wrapping the gms types behind the old interfaces, but a wrapper would keep the duplication alive.

The Task and Tasks imports switch to the gms versions, so forResult now returns a gms Task. The code that chains ReplyConverter.instance, probably through onSuccessTask, and any remaining users of tasks.* still need a look. A test should check that a bundle containing "google.messenger" gives a successful task with a null result through then().